The BLE connection service misbehaves under concurrent use and on teardown. The auto-reconnect timer can get stuck looping when its address list empties mid-tick. The address list itself is changed from several threads without protection. Some paths read the connection-state map without holding its lock. On teardown, open GATT connections are dropped from the service's list without being disconnected or closed, which probably leaks them. I want the service to stay correct when callbacks, timers and callers run at once, and to release every GATT client when it shuts down, with one clear lock order.

The class comment says that mHashStateMap and mGattList each have their own monitor and that code needing both takes them separately. In practice, onTimeOut holds the state-map monitor while it decides whether to undo a pending connect and notify onConnectTimeOut. Undoing that attempt probably touches the GATT list as well. Meanwhile the connect path and the RSSI and read-device loops iterate mGattList, and there they read mHashStateMap directly with no lock at all. Some of that code takes the list monitor and later needs the map, and other code goes the other way. That leaves room for a lock-order deadlock and for torn reads of a plain HashMap.

I want a single rule: mGattList first, then mHashStateMap. onTimeOut wraps its existing state-map block in the list monitor, and I update the class comment to say so. The places that peek at the map while walking mGattList switch to getConnectionState, which probably takes the map monitor itself. That keeps the nesting list-then-map instead of reading the map unguarded. getConnectionState returns BLE_STATE_DISCONNECTED for a missing entry rather than null, and the existing `state == null || state != BLE_STATE_CONNECTED` and `state != null && state == BLE_STATE_CONNECTED` checks treat that the same way they treated null. I still need to confirm that it really synchronizes on mHashStateMap and does not take mGattList, or the order would invert. I prefer this to merging everything under one lock, because the map is also touched from GATT callbacks that should not wait on list iteration.

mAutoList is added to and removed from by callers, by disconnect handling and by the timer. I make it a CopyOnWriteArrayList. Writes are rare and the timer mostly reads, so copy-on-write is cheap here and iteration can't throw ConcurrentModificationException. On top of that, the auto timer loop `while (!isConnected)` only stops after a connect attempt begins. If the list becomes empty during a tick, every get(index) fails. Whatever the catch around it does, the loop never ends, so the loop condition must also check that the list is non-empty.

For teardown, the current code clears mGattList and then calls disconnectAll. If disconnectAll walks mGattList, which is likely, it finds nothing, and no BluetoothGatt is ever closed. I reorder so disconnectAll runs first. Then, under the list monitor, I close each non-null gatt and clear the list. The state map is still cleared at the start. That happens before disconnectAll, so anything in disconnectAll that consults state sees disconnected. I need to check that this doesn't stop disconnectAll from doing its work. Closing after disconnect is the usual Android order, and close() on an already disconnected gatt is harmless.

Tests should cover the following. First, a timeout firing while another thread iterates the GATT list must complete without deadlock. Second, emptying mAutoList while the auto timer ticks must not hang the timer thread. Third, after teardown every gatt that was in the list has had close() called and the list is empty. Finally, the RSSI and read loops should still start only for devices whose state is connected.